In `addPageByObjName`, the varargs handling uses the meaningless local names `obj1`, `obj2` and `temp`. This makes it hard to see that the first argument is the page, the second is an optional sub-name, and the string is the page's class simple name. Rename them to say what they hold, with behaviour left exactly as it is.

The method takes `objs[0]` and reads its class simple name. When a second argument exists and its `String.valueOf` form is not empty, it appends that value and looks up the code and title for the combined name. Otherwise it uses the bare class name. The logic is fine, but `obj1`, `obj2` and `temp` hide the roles. A reader has to trace the code to learn that `temp` is a class name and `obj2` is a sub-page qualifier for the "多级命名" (multi-level naming) branch. I'll rename them to `page`, `subName` and `className`.

This is purely a rename. Nothing outside the method changes. The null and length checks, the `String.valueOf` concatenation and the calls to `getCodeByName`/`getTitleByName` stay untouched. One quirk also stays: a null second element is skipped by the null check, but a non-null object whose string form is empty falls back to single-level naming. A test should confirm that both the single-argument and the two-argument cases still produce the same code and title as before.